In the entity test base, message boxes raised during a test are recorded and then thrown away unanswered. Code that asks a question (Yes/No, OK/Cancel) never receives a reply. Tests that reach such confirmations need them answered affirmatively, so the flows under test can go on.

Right now the dialog driver set up in EntityTestBase finds a JOptionPane, adds its message to messages, and calls d.dispose(). Disposing closes the window without ever setting the pane's value. So whatever showed the box gets no real answer back, probably something like "closed" rather than Yes or OK. That means any path that asks for confirmation is treated as declined, and a test can't get through it. New tests, such as the business logic unit wizard test, are likely to hit such prompts.

My plan is to keep recording the message but answer through pane.setValue, which lets the option pane close itself the normal way. The edge cases: a pane with custom options should get options[0], which is the affirmative one here. A standard pane with null or empty options should get Integer OK_OPTION, which has the same value as YES_OPTION. A test should confirm that a prompted operation goes ahead and that the message still shows up in messages.